The view-binding class for the upload-success screen is hard to read and maintain. Its constructors, its view lookups, its click listener and its unbind method all refer to single- or two-letter names: bb, cc, cg.a, cg.b, cg.c, p and a listener method called a. A reader cannot tell what any of these do without chasing them down. The binding should say plainly what it does: which annotations mark the UI-thread constructors and the call-super unbind, which lookups are required or casting, and which click listener debounces. Its behaviour should stay exactly as it is now, and it should match the other activity bindings being cleaned up the same way.

Right now UploadSuccessActivity_ViewBinding binds title, toolbar, tvTip and tvSure from the window's decor view. It keeps the tv_sure view in sureView and attaches an anonymous cc subclass whose method a forwards the click to target.sure. The constructors carry @bb and unbind carries @p. What these do only becomes clear from how they are used. cg.b takes a source, an id, a description and a class, so it is a required lookup cast to a type. cg.a takes no class and returns a plain View, so it is the required lookup. cg.c takes the view found by cg.a and casts it. The cc subclass with its single method is the click listener, and the sibling bindings suggest it is the debouncing one.

The cause is simply that nobody can tell what these names mean. The fix is to use descriptive names: UiThread and CallSuper from android.support.annotation, DebouncingOnClickListener from butterknife.internal with its doClick method, and ViewFinder with findRequiredViewAsType, findRequiredView and castView. One sibling binding already imports these under names like unnamed.Utils and unnamed.DebouncingClickListener. I could copy that naming, but I'd rather settle every binding on one set, and the other bindings I'm converting (FyValidPayActivity, BigAmountDetailActivity, InvestBrokerProductActivity) all use this same set. ViewFinder stays in the unnamed package. I still need to check that it exists there, that its signatures match the current helpers, and that the annotation and listener classes resolve on the classpath.

The edge cases are in behaviour, not in names. The id arguments and description strings must stay character for character the same, because they end up in the exception text when a view is missing or has the wrong type. The mixed R classes must stay too: plain R.id.title, com.luck.picture.lib.R for the toolbar, and the fund R for the rest. The listener still has to call target.sure with the clicked view. Unbind's once-only behaviour is untouched apart from its annotation.

Because the goal is equivalence, a test should inflate the layout, bind it, and check that all four fields are filled with the right types. It should click tvSure and confirm sure is called once, even on a rapid double tap. It should check that unbind clears the fields and that a second unbind throws.